The VR180 render models build their materials against rendering-library types whose names are single letters: a fragment shader class `c`, a vertex shader class `e`, a raw-resource loader `g.a(...)`, and a texture exception `ATexture.b`. Nobody reading or reviewing these models can tell what they are without chasing the imports, and mistakes are easy. The models should be written against the library's descriptively named shader, loader and exception types. That applies to this dual-lens model and to its sibling stitch models. Rendering behaviour and the uniforms each shader sets must not change.

Right now this dual-lens model imports `org.rajawali3d.materials.c.c` and `org.rajawali3d.materials.c.e`, plus `org.rajawali3d.util.g`. It constructs a `SecondTextureAlphaMaterial` typed as `e` and hands it to the sphere as the buffer binder. It reads the fragment source with `g.a(R.raw.vr180_3d_dual_len_fragment_shader)`. From that source it builds two anonymous `c` subclasses: one on the raw text for ARGB, and one on the `ShaderConverter.convert` output for YUV. Each overrides `applyParams`. `updateTextureCatchException` declares `throws ATexture.b`.

The fix is a rename at every reference. `c` becomes `FragmentShader`, `e` becomes `VertexShader`, `g.a` becomes `RawShaderLoader.fetch`, and `ATexture.b` becomes `ATexture.TextureException`. I keep the local variable types and anonymous subclass structure as they are. I don't want to move the shader setup into a shared helper, even though the single-lens and spherical stitch models repeat the same pattern. That would mix a behavioural refactor into what should be a pure naming change. The existing comment about keeping the ARGB and YUV uniforms in sync stays valid. Only the identifiers it sits next to change.

Some things need care. The override of `updateTextureCatchException` cannot declare a checked exception that the base class method's throws clause does not cover, so `PlanarRenderModel` and `SphericalRenderModel` must use the renamed exception too. Otherwise the override won't compile. `SecondTextureAlphaMaterial` must still be assignable to the vertex shader type. Also, `org.rajawali3d.materials.textures.d` is still a single-letter import here. I'm leaving it alone for now and should check whether it gets a readable name elsewhere. The sibling models are VR180_3DSingleLenModel, VR180SingleSphericalStitchModel, VR180SphericalStitchModel and PlanarStitchModel. Some of them use fully qualified names inline instead of imports, so a search for `materials.c.` and `util.g.` is needed to catch them all.

For verification, the project has to compile with no remaining references to the old short names. A rendering check for this model should confirm the same output as before, for both an image (ARGB path) and a video (YUV path). It should also confirm that the alpha texture is still re-attached when `optimizeAlpha` is on.